The my-orders screen still talks to the app through the old configuration and HTTP helpers, while the rest of the market-place code now goes through the settings object and the general API client. Because the old calls no longer fit the app's current surface, this screen is out of step and will not build or behave the same as its neighbours. The orders list, the date display and the try-me check on tapping an order should all go through the same settings and client access the other screens use. Nothing the user sees should change.

Today the fragment builds its orders URL from `activity.app.getConfig().getMyOrdersUrl(numRows, page, 0, null)`. It fetches with `getHttpClient(activity).sendRequest(...)` and passes the value from `AccountHelper.getSettingValue` as the third argument. The adapter reads the display date format from the config. The click handler compares `getLoginType()` against `getTryMeLoginType()` to decide between opening `ActOrderDetails` and showing a sign-up prompt. `NameFormatter` is imported from `app.text`. The neighbouring fragments and the market-place activity have already moved to `app.getSettings()` for URLs and values, and to `app.getApiClient(...)` with verb-named methods (`get`, `post`, `delete`). This file is the odd one out.

Wrapping the old calls in a shim would keep two ways to reach the same thing. I would rather follow the pattern the sibling screens use. The orders URL becomes `getSettings().getMyOrdersUrl` with the same arguments, and the fetch becomes `getApiClient(activity).get`, since loading orders is a read. The `null` body, the URL, the setting value and the listener keep their positions. The date format comes from `getSettings().getDisplayDateFormat()`. The try-me comparison uses `getLoginMode()` and `getTryMeLoginMode()`, so that inequality still leads to the details screen. The `NameFormatter` import moves to the `text` package. I still need to check that those getters exist on the settings type with the same meaning and return types as before, because the `!=` comparison depends on that.

A test should confirm a few things. The request goes out as a GET to the same orders URL, with the paging arguments unchanged. Dates still reformat from the ISO pattern, with the raw string as the fallback when parsing fails. The try-me user still gets the sign-up path, and other users reach order details with the right `orderId` extra.